Several test classes check what the back key does by repeating the same four lines. Each sends a KEYCODE_BACK event, fetches the next started activity, compares its class name and checks FLAG_ACTIVITY_CLEAR_TOP. This happens in DuelTest, Score2Test and ManchesSoloTest. The copies are hard to read, and a test can easily drop the clear-top check by accident. Each back-navigation test should fit on one line and still verify both the target screen and the clear-top behaviour.

Today DuelTest dispatches a back KeyEvent to the ResultatsDuo screen and then to the duel activity. For the duel it reads shadowOf(duel).getNextStartedActivity(), asserts the MainActivity class name and checks that FLAG_ACTIVITY_CLEAR_TOP is set. For the ResultatsDuo screen, though, it only compares the class name and skips the flag check. The same sequence appears in Score2Test and in ManchesSoloTest.retourMeneAuxThemes, where the target is Theme. I'll put a static helper on the existing Ecran test utility, next to vue. Ecran already models "what a player sees", so "press back" fits there better than a base test class would. The helper presses back, asserts the clear-top flag itself and returns the component class name. Each caller can then write assertEquals(expected, Ecran.retour(x)) and read naturally.

Because the flag check moves into the helper, the ResultatsDuo back press in DuelTest now gets the clear-top assertion too. That is stricter than before, so I need to confirm that ResultatsDuo's back handling really sets the flag. One edge case is that getNextStartedActivity can return null if back starts nothing. The helper would then fail with an exception instead of a clean assertion, which is acceptable in a test. Afterwards I'll remove the KeyEvent, Intent and assertTrue imports from the callers wherever they are no longer used.